Local playlists can't be deleted from the library grid. Long-pressing a library item opens a menu with play, pin or unpin, play next and add to queue, but no delete, so a playlist the user no longer wants stays there. Local playlists should get a delete option in that menu. Because deleting can't be undone, it should first ask the user to confirm, naming the playlist. Other item kinds, such as albums or account-backed entries, should keep the menu they have now.

LibraryItemMenuSheet is a ModalBottomSheet. It shows the item's title and then fixed rows, and each row calls onDismiss before its own action. It has no way to delete anything. LibraryScreen builds the sheet for whichever entry is held in menuEntryState, and onDismiss clears that state. I'll add an optional onDelete parameter that defaults to null, so existing callers keep compiling and only callers that opt in get the extra row. LibraryScreen passes it only when the entry is a LocalPlaylistEntry. The callback runs PlaylistActionRunnable with kind 1, which I take to be the playlist delete action, though I still need to confirm that.

I'll keep the confirmation inside the sheet composable, not the screen, so the caller only supplies a nullable callback. A remembered confirming flag tracks whether the user has asked to delete. The delete row only sets this flag and does not dismiss the sheet. While the flag is set, the composable draws an AlertDialog in place of the sheet and returns early. The dialog text includes item.title. OK calls onDismiss and then onDelete. Cancel, or dismissing the dialog any other way, calls onDismiss, which closes the whole menu rather than going back to the sheet. I think that is acceptable. The dialog is also shown only when onDelete is non-null, as a guard.

I need two new string resources: library_menu_delete, and library_menu_delete_confirm with a placeholder for the title. common_ok and common_cancel are probably already defined, but I should check. Tests should cover four things. The delete row appears only for local playlists. Tapping it opens the confirmation with the playlist's name. Cancel and outside-dismiss close the menu without deleting. OK closes the menu and triggers the delete exactly once.